The settings row binding does not build: it refers to views and variables it never declares. Flipping a row's switch also does nothing to the row's item. The row should compile and keep the item's activated state in step with its switch.

In executeBindings the row sets text on this.sectionTitle when (j & 33) != 0, but the class declares no such field. It keeps dirtyFlags and a switchListener, yet has no item or view-model variable to bind from. It also implements a checked-change listener interface without providing the callback. The views themselves already live in the ViewsBinding base as firstView, secondView and fourthView, names that are unclear on their own. So I will give the row its own names for them: separation, sectionTitle and textLoading. I will also declare the item and viewModel variables instead of adding new lookups.

For the switch callback, the obvious move is to forward to the view model. SettingsViewModel has no opt-in update method, though, so I only copy isChecked into the item through setActivated, and skip it when item is null. A test should check that toggling updates the item, that a null item does not throw, and that the title text still binds.